The JS bridge channels and response helpers are getting clearer, consistent names across the project. This file's request dispatch and error reporting must follow those names, so it still compiles and each request still reaches the same channel and gets the same error reply.

The dispatcher matches request.name in a when block against a companion helper on SwitchEventChannel, ImageOperateChannel and GuestModuleEventChannel. Each match builds that channel with the raw name. Those helpers are now validateChannelName on the first two and normalizeChannelName on GuestModuleEventChannel, so I call each class by its own name. I still need to check that they return the same strings the old channelKey did, or requests would quietly fall through to the else branch. JsBridgeHelper also reads TarsJsInterface.callbackFormat. If that constant lives here, it probably needs the same rename.

In the RuntimeException handler I build an error response with -2, a fresh uuid from generateUuid and t.message, then send it. createResponse's named parameters are now code and jsResponse, matching code on JsResponse, so I rename the arguments to match. A test should check that each known channel name reaches its channel, that an unknown name reaches else, and that the error reply carries -2 and the exception message.